In the broadcast action editor, the extra-key autocomplete does not refresh properly when filtering finishes. The new matches are written into the list behind the suggestions, but the change notification goes to the editor's extras adapter, not the suggestion adapter. The suggestion dropdown should show the new matches, or be invalidated when there are none.

Right now `FilterResultsUpdater` holds the `Filter.FilterResults` object and runs on the editor's handler. When `count > 0` it clears and refills `filter.results`. It then calls `notifyDataSetChanged` or `notifyDataSetInvalidated` on `filter.editor.extrasAdapter`. Its own comment admits this is not the adapter that owns the list. That mismatch is the bug. The fix is for `ExtraKeyFilter` to hold its `ExtraKeyAdapter`, set through its constructor, and for the updater to notify `filter.adapter`. Going through `editor` and picking a different field would still leave the filter tied to the wrong owner. Whatever builds `ExtraKeyFilter` now has to pass the adapter, and I still need to find those call sites.

While I'm in here, I'll have the updater take the plain `values` and `count` instead of keeping the `FilterResults` object. That removes its `android.widget.Filter` dependency. The count check then stands alone, so I need to confirm that `performFiltering` never returns null, because `publishResults` now reads `fResults` directly. A test should check that a non-empty result fills `results` and notifies the suggestion adapter. It should also check that a zero count leaves the old list in place and only invalidates.